In the deal-item equality code, a local flag called `z` holds the result of `ChosenDealItemNonPizza.equals`. The name tells a reader nothing. It should be renamed to say what it means so the method reads clearly, in step with similar cleanups elsewhere in the deal and menu code. Behaviour must not change.

Right now `equals` starts a boolean `z` as true. It returns true early for the same reference, then casts and compares fields. `productConfigId` is compared with `!=`, and `nonPizza`, `productGroup` and `shopCartId` are compared with `Objects.equals`. If any of them differs, `z` becomes false, and then `z` is returned. The logic is fine. The problem is only the meaningless name, which makes the method harder to check against `hashCode`, as the comment asks. I rename it to `isEqual`. I keep the set-then-return shape rather than folding it into one return expression. That keeps the edit to a pure rename with no change in control flow, which is easier to review.

The sibling `ChosenDealItemPizza.equals` has the same `z` pattern, so I rename it there too for consistency. That fits the other renames going on in `DealModel` iterators and `MenuCategoryTransformer` parameters. No test should need to change. The existing equality behaviour, including null-matches-only-null for the nullable fields and the agreement with `hashCode`, is what any test should keep pinning down.